Picking a game type on the party prepare screen should move the highlight from the old row to the new one. The selection listener currently refers to a fragment property that does not exist, so the code does not build and the selection cannot be tracked.

The listener only acts when the tapped row's gameType differs from fragment.roomMode. It then marks that row selected, clears the previously selected row, and notifies both rows before storing the new index. It reads and writes that previous index through fragment.selectedGameType, but the fragment keeps it in a private field named selectedGameTypeIndex. I could add a public alias property on the fragment, but that would create a second name for one piece of state. Instead I'll make selectedGameTypeIndex non-private and use it directly in the listener.

The order of steps has to stay the same. The old row must be cleared and notified before the index is overwritten with i. Tapping the row whose mode is already active stays a no-op because of the roomMode guard. A test should check that selecting a different row sets isSelect on the new row, clears it on the old row, notifies both positions, and leaves selectedGameTypeIndex equal to i.